The About screen currently shows only its text sections (recommend, privacy, about) and has no banner placement, unlike the rest of the app's monetised screens. It should carry a banner placeholder configured with the app's own ad unit ID from the string resources, so the screen earns like the others. The existing behaviour must not regress: the section titles and contents still appear in order, their links still open, and Back still returns to the home screen.

Today AboutScreenTest opens the About screen through openScreen("About Sound Recorder"), checks the first eleven texts against the expected titles and contents, clicks the privacy and about contents to confirm their links start an activity, and checks that Back goes home. Nothing on that screen hosts a banner, so the screen-side work is probably to put a banner placeholder into the About layout or wherever the screen builds its view, and to give it the R.string.ad_unit_id value rather than a hard-coded or test ID. That part still needs a look once I open the screen's code. The test also needs renaming so its name says the banner is covered.

To pin this down in the test I want to find the banner view without depending on a particular view ID or on its exact position in the hierarchy. A small recursive helper that walks from activity.window.decorView through every ViewGroup child and returns the first view of the banner placeholder type (h4.h_2, whose name is unclear but which exposes adUnitId) is less brittle than findViewById, and it returns null when there is no banner, so a missing placement fails loudly on the non-null assertion. The assertion compares adUnitId to activity.getString(R.string.ad_unit_id), which catches both a missing banner and one wired to the wrong unit. I run the check after the text assertion, before the link clicks, so the screen is in its freshly opened state. The take(11) text check should keep passing, which probably means the banner must not add text views ahead of the sections.